Every test that opens a list item through the shared `row(title)` helper has to cast its result to `ViewDataBinding` before it can call `getRoot().performClick()`. This happens across the rooms, live room and community detail tests. The casts add noise, force an extra import in each test class, and hide what the helper actually hands back. I want tests to be able to use the result of `row(...)` directly as a binding, with no cast and no `ViewDataBinding` import. The tests should behave exactly as they do now.

Each of these tests finds a list item by its visible title with `row(...)`, casts the result to `ViewDataBinding`, takes its root view and clicks it. In this class that happens for "Open house chat", "Open house prep", "Open house prep night", "Rates tonight", "First-time buyers hour" and "Elm Street tour". The same pattern appears in `openPost` in the community detail test and in the live room test's helper. The cast tells me the helper's declared return type is currently something broader than `ViewDataBinding`. So at runtime callers already get a binding, but the compiler does not know it.

The cause sits in the helper's signature, not in the tests. The fix is to have `row` declare that it returns a data binding, probably `ViewDataBinding`, or a generic type bound to it. Then `getRoot()` resolves without help. The helper itself needs a look to confirm it really always produces a binding, presumably through `DataBindingUtil` on the matched item view.

If any path can return a non-binding or null, changing the signature would only move the failure. A `ClassCastException` at the call site would become a wrong type or a null inside the helper. That needs checking before I tighten the type. I prefer this over a second helper such as a dedicated click-by-title method. The tests sometimes want the binding itself, and one honest return type serves both uses.

With the helper returning a binding, each call site drops the cast. The `androidx.databinding.ViewDataBinding` import also goes from this file and from the two other test classes, because nothing else in them refers to it. `DataBindingUtil` stays imported here and in the community detail test, since it is still used to fetch fragment bindings like `FragmentScheduledRoomDetailsBinding`. The live room test keeps that import too. I also need to search for any other callers of `row` that cast. A leftover cast would still compile, so the compiler will not flag it as redundant, and it would leave the codebase inconsistent.

There is no new behaviour to test. The existing tests are the check. They must still compile and still pass, clicking the same rows and reaching the same screens and services. For example, `AgoraService` must still start with `isAHost` set when the host rejoins, and the scheduled-room details page must still show "RSVP now". If the helper's return type were wrong for some list, these click paths would fail at compile time or at the click. That is the coverage I want.